The UI model classes, such as WelcomeBgUiModel, do their null checks and field comparisons through `o_2.f` and `o_2.a` from app.util5. Those names say nothing about what the calls do. The same checks should go through the standard Kotlin runtime helpers so readers can see the intent at a glance.

Today the WelcomeBgUiModel constructor rejects a null imageUrl by calling `o_2.f(imageUrl, "imageUrl")`. Its equals compares imageUrl with `o_2.a` after checking that the ids match. Going by the call shapes, `f` is probably a not-null parameter check and `a` a null-tolerant equality. I still need to confirm that before relying on it. The fix is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the standard helpers, with clear names, and they should behave the same way. I'd rather not rename methods inside app.util5, because every caller would still depend on an unclear utility class.

The same swap applies to IngredientsUiModel, WhatCookToday, the ingredient group models, ImageYmkUIModel, FentaTraUiModel and HelmetMapper. After that I should check whether anything still imports o_2 before deciding whether to delete it. Tests should pin three things: a null imageUrl still throws, two models with the same id and url stay equal, and models with different ids are not equal.